The bonus history builds its transfer details from a type named c0.i_2, whose fields are d, b and c. Nobody can tell what they hold without tracing their use. Give the transfer data a descriptive type with named fields for receiving account, points sent and discount, so the history code reads clearly.

Today the BonusFragment cursor loop reads account_to, transfer and discount. When account_to is non-empty, which it isn't when ifnull stood in for a missing transfer row, the loop fills a c0.i_2 built with the argument 2. It sets d to the account, b to the points and c to the discount. Otherwise the info is null. AmountDelta then carries this object, and MixedItemAdapter reads d, b and c to fill the transfer views, showing both numbers negated. Part of the comment on AmountDelta exists only to explain these letter names.

I'll introduce BonusTransferInfo with accountTo, points and discount. I keep the constructor argument 2 as it is, since I'm not sure what it controls. AmountDelta's field and constructor, and the adapter's reads, change with it, and the AmountDelta comment loses its field map. Other places that use c0.i_2 still need a look. A test should pin that an empty account_to gives null info, and that a stored 150 displays as "-150".